On the old picture report screen, the loading dialog stays up forever when the report request fails, errors out, or succeeds with a null result. The dialog should close in every case, so users are never stuck behind a spinner.

Right now the report request in OldPicReportActivity calls hideDialog() only on the success path, and only after the null check on result. If result is null, onSuccess returns early with the dialog still up. Neither onError nor onFailed touches the dialog at all. They only pass the throwable or resHeader to HandleExceptionUtil. So in three of the four outcomes the spinner stays on screen, and the root FrameLayout stays hidden behind it.

I want the dialog to close no matter what comes back, so I'm putting hideDialog() first in each callback: before the null check in onSuccess, and at the start of onError and onFailed. Doing it first also means the dialog is gone before any error UI from HandleExceptionUtil shows. The root view should still become visible only for a non-null result, so that logic doesn't change. A test should pin down that the dialog is dismissed for a null success, a failure, and an error, and that the root stays hidden in those cases.